The audio and subtitle track that the player activity treats as "current" can go stale: after the user or the stream changes tracks, the activity may still see the selection from when the player adapter was created. It should always reflect the real, live selection, so that track menus and highlighted options stay correct.

In the base player activity, determineCurrentSubtitleTrack and determineCurrentAudioTrack ask nativePlayer through getter-style calls. The BranoVex adapter stores the current audio and subtitle option once at construction, and its own comment says these values are never refreshed. Only the posted option lists recompute the selection. So anything reading the current option after a track change gets the old value. I will make the player interface expose the current audio and subtitle option as read-only properties. The adapter will implement them with getters that call determineCurrentAudioOption and determineCurrentLanguageOption on every read. I prefer this to refreshing a stored field on each track change, because any cached copy can drift again if one update path is missed.

Null still means nothing is selected, and callers must keep handling that. The same property style applies to the playback controls helper. The onDestroy guard on isInitialized stays, but it now clears the interaction listener by assigning null. Other activities need the same switch to property assignment. Among them, the channel, recording, VOD and download activities handle total time, fullscreen views and the listener, and the download activity's constructor argument names change as well. Any other implementers of the interface probably need a look. A test should switch tracks on the adapter and check that the current option the activity reads follows the switch, and that it is null when nothing is selected.